The code in the Aloha order handler that builds tender XML, and its validateUTF helper, carry needless conversions and throwaway variables. The card number, expiration date, auth code and status are already strings, but they are wrapped in String.valueOf again before being checked and written. validateUTF copies its argument into a local that serves no purpose. The promise-time formatter does the same with a temporary before returning. I want this tidied so the code says what it does, without changing the XML that is produced or the text that validateUTF returns.

Today, when the handler builds each Tender element, it adds CardNumber, ExpirationDate, AuthCode and Status only when the value is non-null and non-empty. Both the emptiness check and the text node go through String.valueOf. The check runs after a null guard, so String.valueOf never sees null there. It never returns the string "null", and for a String argument it just hands back the same value. The wrapping does nothing except suggest that these getters return something other than a String. That misleads anyone reading the code later.

I plan to call length() on the getter result directly and pass it straight to createTextNode. This only compiles if getCardNumber, getExpirationDate, getAuthCode and getStatus return String. The compiler settles that, so no runtime assumption slips in. I keep the null guard and the greater-than-zero length check as they are. Empty or missing values still produce no element, and present values are written unchanged. I leave Type and Tip alone. They are probably non-String values where String.valueOf does real conversion work.

In validateUTF, the method sets lsStringToFix to an empty string and returns "" early for null or empty input. It then copies the parameter into lsStringToFix and from there into lsOutput. The middle variable adds nothing, so I start lsOutput from psStringToFix directly and drop the local. The early return for null or zero length stays. So does the replacement loop, which walks lsTextToReplace and lsValidText in parallel. The comment on those two strings is the part that truly matters. They must keep the same length and order, and I am not touching either one.

One alternative is a broader cleanup, such as swapping the loop for a normalizer-based accent strip. I am rejecting it. It would change output for characters outside the current table, and this work is meant to preserve behaviour exactly. Another option is a helper that appends an optional child element, which would cut the four repeated if-blocks. That is tempting, but it is a bigger change than a readability pass needs. I can take it on separately.

The same kind of cleanup applies in the class that formats the promise time. It formats into lsPromiseTime and then returns it, and returning the formatted value directly reads better. The pattern, the JVM default time zone, the literal ".00" suffix and the empty-string fallback when no promise time is set all stay the same. I should also search the project for other places that call String.valueOf on these tender getters, but I would only change them in the same behaviour-neutral way.

Tests should pin down that nothing observable moves. For the tender XML, I want three cases: a null card number, expiration date, auth code or status leaves no element; an empty string also leaves no element; a non-empty value appears verbatim, including values with leading zeros or spaces. For validateUTF, null and empty input must both return "". Each accented character in the table must map to its ASCII partner, upper and lower case alike, and text without accents must come back unchanged. For the promise time, a fixed date such as 13:05:09 should still format with the ".00" suffix after the date part.